When the app starts after a crash, the splash screen moves on to the home screen once sign-in completes, even if the crash report dialog is still open. The user never gets to read it. The splash should stay on screen until the user closes the crash report, and only then continue to home.

At startup a saved crash trace sits in prefs under "crash" and is shown in a dialog. The splash also signs in through Api and then hands off to HomeActivity. Nothing ties these two steps together, so the sign-in finishing probably triggers navigation straight away. The dialog then either disappears or is left behind by a finishing activity. The fix should make the forward navigation wait for whichever finishes last, sign-in or dismissal of the crash dialog. Holding off sign-in itself would be wrong, because it should still run in the background. When there is no saved crash the behaviour has to stay as it is now, and the existing test asserting no dialog covers that.

The test needs a saved playlist, a "boom" crash string, and a launched SplashActivity. It waits until Api.account is set, then idles for a while. It then checks that the dialog text contains "boom" and that the splash is not finishing. Once the positive button is pressed, it follows the splash and expects HomeActivity. I still need to check whether the negative button or a back-press dismissal also has to release the navigation, probably through a dismiss listener.